Two problems with charged mobs. An empty config file breaks loading instead of falling back to the defaults. A charged archer's bow attack interval also shrinks again every time its bow goal restarts, so it fires faster and faster. The interval should be scaled once from the goal's own value.

When the config file is empty, Gson's fromJson returns null rather than throwing. ChargedMobsConfig stores that null as the config, so anything that later reads a field, such as getConfig().MeleeDamageScale, probably fails. I'll wrap the result so a null falls back to a fresh ChargedMobsConfig with its field defaults. The config test then writes an empty file and constructs ChargedMobsForge again, which must not throw.

In BowAttackGoalMixin, injectStart multiplies f_25784_ by RangedIntervalScale in place. Each start() compounds the scale: 20 becomes 10, then 5. I don't want to capture the base only once, because something else may legitimately set the interval later. So I remember the value I last wrote. If the field no longer matches it, the field is a new base; otherwise I reuse the stored base. A non-charged mob gets the base back, and a charged one gets it scaled once. In the test, shotsIn200Ticks calls m_8056_ twice, so the shot count must match a single start.